Screen-view analytics calls across the activities use several different factory names on BundleBuilder (build, create, bundleOf) for the same job. This makes the helper confusing to use and harder to maintain. The activities should all call one agreed factory name so screen-view logging reads the same everywhere. Logged names and classes must stay as they are.

In this activity, onCreate and onResume each build a Bundle with BundleBuilder.build. The bundle pairs SCREEN_NAME and SCREEN_CLASS, and it is logged as a SCREEN_VIEW event. onCreate sends "EditMessageScreen" and onResume sends "EditMessage". Other activities reach the same helper through create or bundleOf, so one idea goes by three names. I am settling on a single short factory, of, and moving every call site to it. That is simpler than keeping aliases, which would leave the spread-out usage in place. The arguments stay the same in each call, so the events sent do not change. That includes the existing split between the onCreate and onResume screen names, which I am not touching in this pass.

The BundleBuilder class itself probably needs of added, or the old methods renamed, with matching varargs key/value handling. Any leftover build, create or bundleOf callers in files I have not opened still need checking, because they will fail to compile if the old names go away. A unit test on BundleBuilder.of should check that alternating key/value arguments end up as the expected string entries in the Bundle.